The update manager's check no longer fits the downloader it drives. It still holds the old client type and calls a download entry point, but the downloader now takes the update service's client and runs a version check. The upgrade bridge call should compile and actually check.

Today `AppUpdateManager` keeps a `FileDownloader` in `updateInfo` and returns it from `getUpdateInfo`. In its background task it first returns early on SDK below 19 without the `WRITE_EXTERNAL_STORAGE` grant. Otherwise it builds an `ApkDownloader` from `info` and `updateInfo` and calls `download(wifiOnly, force, showDialog)`. `ApkDownloader`'s constructor now wants a `DefaultFileDownloader`, and its routine asks the service for version info. If background download is allowed, no file for this URL and version is downloaded yet and control is 0 or 1, it starts the download. So the manager has to hand over that client type and call `checkVersion` with the same three flags in the same order.

I could wrap or cast at the call site. Typing the field and the getter as `DefaultFileDownloader` is simpler and keeps one client instance. Wherever `updateInfo` is assigned, it must build a `DefaultFileDownloader` from the token and API version. Callers of `getUpdateInfo` need a look, since its return type changes. A test should pin that the flags pass through unchanged and that the permission early return still holds.